The test store's balance lookup hands back the balance as a pre-formatted string rather than a numeric amount. Tests and other callers that need to compare, add or subtract balances have to parse text. The lookup should return an exact decimal amount, and the backpack payment tests should still check the same values ("38.00" and "5.00").

Right now `store().balanceOf(uid)` is compared directly against strings such as "38.00" and "5.00" in the backpack tests. That means the store helper formats the balance itself, which ties it to one display format and makes arithmetic awkward for anything else that reads it. I want `balanceOf` to return a `BigDecimal`, probably taken straight from how the balance is stored, so that callers decide how to render it. I'm not using a double because money needs exact decimals. Keeping a separate string accessor alongside it would only duplicate the lookup.

In these tests I keep the expected strings and call `toPlainString()` on the result. Scale matters here. "38.00" only matches if the stored value keeps a scale of two. A value like 38 or 38.0 would print differently, so the store has to preserve the scale it was given. `toPlainString` also avoids scientific notation. The other callers of `balanceOf` still need to be checked and switched over. The tests should pin the balance after a successful balance payment and confirm that it stays unchanged at "5.00" when the balance is insufficient, including on the repeated submit.